The payment gateway interface is typed against project-specific continuation and single-source types whose meaning is unclear, so callers cannot use it with standard RxJava and Kotlin coroutine machinery. Its signatures should use the standard library types so implementations and callers interoperate directly.

Right now PaymentGateway declares getStatus and observePayment as returning sources.SingleSource. createPayment and confirmPayment take two different trailing parameter types, app.send.ConfigContinuation and app.send.FetchConfigCoroutine. observePayment takes the nested AppConfig.ConfigFlags. The two methods that return Object and take a trailing continuation are plainly suspend-style calls, so their last parameter should be kotlin.coroutines.Continuation. Distinct per-method continuation classes add nothing and block callers from passing the standard one. The two source-returning methods carry no value in their signature, so I am typing them as RxJava 3 Completable rather than Single. If any implementation actually emits a payment status value, that needs a look.

The same cleanup runs across the sibling repositories: TransactionRepository, SettingsRepository and RemoteApi. AppConfig becomes a Kotlin data class in app.alerts that holds a top-level ConfigFlags, so observePayment imports that type directly. Implementations and call sites of PaymentGateway must be updated to match. The class comment still talks about "single sources", which probably needs rewording. A test should check that an implementation compiles against the interface, that getStatus and observePayment complete or error through Completable, and that createPayment and confirmPayment resume a plain Continuation.